The layer-copy helpers that spread a focused layer's settings across a list of layers (volume, color adjust and color filter) need stable, clearly declared result types. These extension functions call themselves on children and leave their return type to inference, which the compiler can reject as a recursive typing problem, and that blocks the build.

Each of volumeAdjustCopy, colorAdjustCopy and colorFilterCopy is an expression-bodied extension on List<Layer> that maps every layer to a copy. volumeAdjustCopy rebuilds children with it.children?.volumeAdjustCopy(focusLayer), and the other two probably recurse into children the same way. Kotlin has to infer the return type from the body, but the body depends on that same return type, so inference can run into a recursive problem and the call sites stop compiling. The fix is to declare List<Layer> as the return type on all three. I could switch them to block bodies, but the explicit type alone removes the cycle, keeps the one-expression style and leaves behavior alone. The documented difference in colorFilterCopy stays as it is: a null focus or a null field keeps the layer's own value, while the other two write the focus value or null.

Other files are being brought in line in the same pass: convertDpToPx as an extension, parcelizeCreator in place of the old CREATOR calls, a float underline and a stopLoading call with no argument. Those need their own compile check. For tests, it is enough to check that nested children get the copied values, and that null handling differs between colorFilterCopy and the other two.